The dynamic tab's two child screens, control and safe, are attached to the activity's fragment manager and are recreated from scratch every time the tab's setup runs. After a configuration change or process restore, stale copies of both screens come back alongside new ones. They overlap in the container, and toggling between control and safe may act on the wrong instances. The tab's children should belong to the tab, and exactly one instance of each should survive restoration. Switching control/safe should keep working as before.

Right now initData builds a fresh SafeFragment and ControlFragment unconditionally. It adds both to R.id.ll_dynamic_main through getActivity().getSupportFragmentManager(), then hides safe and shows control. updateView uses that same activity-level manager to hide and show them. Because the activity's manager restores its fragments on recreation, the old pair comes back, initData adds another untagged pair on top, and mFragmentSafe/mFragmentControl only point at the new ones. Using the activity manager for fragments nested in this fragment's layout is also wrong in principle. Their lifecycle should follow DynamicFragment, not the activity.

I'll switch both initData and updateView to getChildFragmentManager() so the children are owned by this fragment and restored with it. To avoid duplicates, I'll add the children with stable tags and look them up via findFragmentByTag first. I'll create and add a new instance only when the lookup returns null. Then I'll apply hide(safe).show(control) regardless. I prefer tags over relying on saved instance state checks because they handle a partial restore, where only one child exists, without special casing. The existing comment about adding once and only toggling afterward still holds, so I'll reword it to mention reuse on restore.

One edge case is that after restore, initData always resets to showing control. A previously selected safe view won't be preserved unless other code remembers it. That probably deserves a look but is outside this change. Anything else in the project that reaches these children through the activity's manager would also need a check. A test should recreate the host (for example by rotating) and assert that the container holds exactly one fragment per tag. It should also check that updateView toggles the visible instance.